The download worker in the TV store module does not compile against the current notification and WorkManager APIs. Download notifications now take their channel type from the shared notifications domain rather than the old files-module type. The worker's result data and its work-info future bridging also hit nullability mismatches. The worker needs to build again so that multi-file APK downloads, progress reporting and cleanup keep working and can be covered by tests.

The worker builds `NotificationInfo` using `NotificationType` from the files notification package. `NotificationInfo` now declares its `type` as `RuStoreNotificationType` from the notifications API, so the old import no longer matches. I could rename every use site in the worker to the new type. Aliasing the new type to `NotificationType` at the import keeps the body unchanged and the change small. I still need to check that the enum constants the worker uses exist with the same names on `RuStoreNotificationType`.

The other two errors are about nullability. `putStringArray` on `Data.Builder` expects `Array<String?>`, and Kotlin arrays are invariant, so a plain `Array<String>` needs a cast. The cast is harmless because the array is only read. The WorkManager future for a work-info lookup is typed `ListenableFuture<WorkInfo?>`. `WorkInfoListener` and `FutureCancelHandler` have to accept that type, which fits the `CancellableContinuation<WorkInfo?>` that `WorkInfoListener` already holds. Canceling with false stays as it is.

A Robolectric test against a local HTTP server should pin down three things: each URL lands at the path with the same index, progress is reported as bytes loaded, and a failed download deletes every target file.